The task manager's request methods are being renamed, so this browser activity no longer builds: it still calls the old entry points for refreshing a purchased book, fetching subscribe details, and loading book or source content. It should call the renamed methods and keep exactly the same behaviour, so purchases, subscriptions and opening entries work as before.

Right now the activity talks to PrisTaskManager through six calls. After a purchase with no pendingCallback it calls refreshBook(bookId, false, false, 0). The subscribe path stores the result of requestSubscribeDetail(subscribe, 1) in requestId. When an entry is opened, a book whose state is 8, 4 or 1024, or whose getBookVip() is 2, goes to requestBookInfo. Any other book goes to requestBookContent, and a source goes to requestSourceContent(entry, 1). The manager now offers these under queue-style names, and other callers and listener interfaces are being renamed with it.

I will keep this a pure rename at the call sites. Every argument stays the same, requestId is still assigned from the subscribe call, and notifyBookPurchased and the branch conditions stay untouched. Some new names are unclear, and queueBookRemoval in particular does not read like fetching book info. Before I rely on the mapping, I need to check in the manager that each new method does what the old one did, above all that the info path does not remove anything. A test should check that each branch calls the matching method with the same arguments, and that the subscribe request id is still tracked.